The login dialog and the login-success dialog each start listening for device orientation changes when they open, but they never stop. After a dialog closes, its listener stays active and keeps a reference to the dialog and activity. Listening should end when the dialog is dismissed. Separately, the login-method view's show hook should run only once when that step appears.

Today LoginDialog's constructor calls new OrientationListener(this, activity).enable() and keeps no reference to it. LoginSuccessDialog does the same with SuccessDialogOrientationListener. Since nothing holds the listener, nothing can disable it. It keeps receiving sensor callbacks and holds the dialog and activity after dismissal, and each new login adds one more live listener. I'll keep the listener in a field and call disable() on it in the teardown path. In LoginDialog that is probably dismiss(), after steps.clear() and before the cancel callback. In LoginSuccessDialog it goes in dismiss() right after active = false. There, disable runs before the early return for a finishing activity or a dialog that is not showing, so it still happens in those cases. The null check covers a dismiss that comes before the listener exists.

In showLoginMethods, methodView.onShow() is called right after showStep(methodView). showStep probably calls onShow itself, so the view's show logic runs twice; I'll remove the extra call after checking showStep. A test should confirm the listener is disabled after dismiss, including the early-return case, and that onShow runs exactly once.